The wallpaper category listener reaches into the adapter's item list through an opaque field, `d_3`. That makes span-size lookup and click handling hard to read, and it is fragile. It should read items through the adapter's normal public data accessor, as the rest of the app is moving to do.

Right now `WallpaperCategoryListener` does two lookups. In `b(position)` it fetches the span size by casting `fragment.adapter.d_3.get(position)` to `WallpaperDataDTO`. In `c(...)` it takes the clicked item from the passed-in adapter's `d_3` before building the `WallPaperScrollActivity` intent. The field name says nothing, and it couples this class to an internal of `BaseQuickAdapter`. Other places such as `MyWidgetListFragment`, `VipPayActivity` and `EditLayersFontView` are being moved to `getData()` and `setList()`. So the consistent fix is to call `getData().get(position)` here too, rather than wrap the field in a local helper.

Behaviour should not change, provided `getData()` returns the same backing list that `d_3` held. That is probably true, but it is worth checking on the adapter class. Positions still index directly into that list, so header or footer offsets, if any, need the same care as before. A test should confirm that the span size and the selected item for a given position are unchanged.